In the SKU list editor, clearing a price, line price, VIP price, inventory or weight box does not clear the stored value. The row keeps whatever number was typed last, while the box looks empty. So a user can blank a required price, press OK and have the old value saved without any warning. Clearing a box should store zero for that field. Then what is saved matches what the screen shows, and the existing check on OK rejects a missing price with "价格不得低于0元".

Each of the five EditText watchers in SkuListAdapter parses the text in afterTextChanged only when s.length()>0. A parse failure stores 0 (0.0 for the prices and weight, 0 for inventory) and clears the box. Empty text does nothing at all, so the model in mData keeps its previous value. The comment explains why: the empty-text guard stops the setText("") in the catch block from coming back into the watcher in a loop. That was a real concern, but it made a deliberate clear a no-op.

I want the empty case to write zero to the same setter the catch block uses. The loop concern does not come back. The catch path calls setText(""), which re-enters afterTextChanged with empty text. That call now only calls the setter again and never touches the EditText, so the re-entry stops there. I prefer this over having the OK handler read the EditText contents directly. The views are recycled, so the model is the only reliable record for rows that are off screen. The comment needs rewording: empty stores 0, and only text that does not parse gets cleared. The comment also says that 0 shows blank; I still need to check that binding really renders a stored 0 as an empty box, so a rebind does not show "0.0".

The test should fill all rows, then clear row 0's price box, reset ShadowToast and press OK. It should assert the latest toast is "价格不得低于0元". After that it sets the box back to "10" and checks that OK now finishes the activity and shows "已设置". I assume the OK validation rejects a zero price; the test will confirm that.